Every XmlBeans interface that uses the shared type system s788DB77AAF8E1B90E229E365B75AEDFD looks up its SchemaType by a handle. After the schema was recompiled, these handles no longer match the compiled resources on the classpath. Loading GetUnpaidReservationsDocument, its nested GetUnpaidReservations, or the related types therefore fails during class initialization, and no request can be built or parsed. The interfaces need to resolve against the current compiled schema again.

GetUnpaidReservationsDocument initializes its static type field by calling typeSystemForClassLoader with the interface's own class loader and the system name s788DB77AAF8E1B90E229E365B75AEDFD. It then calls resolveHandle("getunpaidreservations7133doctype"). The nested GetUnpaidReservations resolves "getunpaidreservations8f05elemtype" in the same way. The comment above the field already warns that the system name and the handle must stay in step with the schema resources, and that a mismatch makes class initialization fail. That mismatch is the problem here. The recompiled resources keep the same system name but now carry the handles getunpaidreservations6941doctype and getunpaidreservations6193elemtype.

The system name does not change, so I only replace the two handle strings and the handle named in the comment. I could point at a new type system or regenerate the whole interface, but that would also touch the factory code, which does not need to change. The same mismatch affects every interface on this system. Address, Person, UpdatePassenger, UpdateContact, UpdateContactInfo, StringDocument, AssessPaymentMethodFees, the ArrayOf types and UpdatePassengerInfo all need their handles updated in the same change. If any one is left stale, that class, and anything that touches it, still fails when it loads. Other interfaces on this system probably need a check too.

A test should load each interface, confirm that its type field is non-null, and confirm that the field's name matches the expected element or document QName. It should also build and parse a GetUnpaidReservations document. That covers both the document-type handle and the nested element-type handle.